Minimising a voice room ("收起") does not bring the user back to the main screen while keeping the room alive. Either the whole app drops to the background, or the room is finished outright. Closing the floating room ball on the main screen only hides the ball. The user stays seated, stays in the mic queue and stays counted as online in the party. Minimising should land the user on the main screen with the ball showing, and tapping the ball should return them to the room. Closing the ball should truly leave the room. The room's emoji, seat-emoji and collect features also lack end-to-end coverage.

Today `minimize()` in the room screen calls `moveTaskToBack(false)`, and if that returns false it calls `finishAfterTransition()`. Both outcomes are wrong for a "keep listening in the background" action. If the task moves, the user sees whatever was behind the app rather than our main screen. If it does not move, the room activity is finished and the ball on Main has nothing to bring back. The ball itself lives on MainActivity (`ll_room`), and its close button (`iv_close`) currently only flips `isPlaying` to false and hides the view. The seat on the TRTC side, the queue entry and the party's online list all keep the user.

For minimising, I start MainActivity with `FLAG_ACTIVITY_REORDER_TO_FRONT` and use the room's transition animations. Reordering brings the existing main screen forward without recreating it, and the room activity stays alive underneath, so its TRTC session and state survive. Tapping the ball can then route back to it. I prefer this over tweaking the `moveTaskToBack` fallback, because the requirement is specifically to show Main, not to background the app. Main probably shows the ball again on resume when `isPlaying` is set, which the test exercises with a pause/resume.

For closing the ball, I act only when `app.isPlaying` is true. In that case I call the presenter's `cancelLineUp` with the play id, the signed-in user id and `playTypeByDestory`, then `outParty`, then `TRTCVoiceRoom.sharedInstance(...).exitRoom(null)`. After that I clear `isPlaying` and finish any RoomDetailActivity still on the stack, so tapping back cannot resurrect a room we already left. The ball is hidden either way. The `outParty()` view callback is currently empty, so I make it hide `ll_room` too. That keeps a later server confirmation consistent with the UI. One edge case: `mPresenter` may be null, so those calls stay null-safe. Another: if the user is not queued, `cancelLineUp` should be harmless, though that needs a look on the backend stub.

The test for minimising must pin down the whole round trip. The user sits on seat 2 and is put into `line_up`. Pressing "收起" must start MainActivity while the room is not finishing. After Main pauses and resumes, the ball is visible, and clicking it starts RoomDetailActivity. Clicking `iv_close` must drop the owner's view of the seat to -1. It must also remove 1001 from both `online` and `line_up`, finish the room, and hide the ball. Building Main through an ActivityController is needed so I can drive the pause/resume myself.

While I am in this test class, I also cover the emoji paths end to end. The "表情" dialog's second cell (clap) must reach the owner as a type 12 text carrying `emoji_clap.png`. The "麦上表情" entry (`tv_seat_emoji`) must stay hidden until the user is seated, then become visible. Picking the hand-raise cell must show `iv_seat_emoji` on seat 2 locally. It must also reach the owner as a type 11 custom message with `"seat":2` and `seat_hand.png`. The recycler views need a manual measure/layout before their children exist, and I advance the main looper a little before waiting on the owner.

Finally, the room-info dialog opens from `ll_room_title` and must show the room's notice "欢迎来玩". Tapping collect must add 1001 to the room's `collectors` and refresh the party info so `getIs_sellection()` reads 1. That shows the dialog writes through and the screen re-fetches.